The auto-close countdown in the risk message dialog has two problems. First, the number shown in the title can be one lower than the tick that triggered it. This happens because the display reads the shared delay value when the message is handled, not when the tick fired, so the countdown can skip or repeat numbers. Second, when no confirm listener is set, the countdown reaching zero does nothing: the dialog stays open and the timer keeps running. Separately, exceptions thrown by the positive button listener are swallowed with no trace. The countdown should be accurate, the dialog should close itself, and failures should be visible in the log.

Today the timer thread posts an empty message to handleCloseShow and then decrements delay. The handler later formats the title from the field delay. By the time the UI thread runs it, the decrement has usually already happened, so the displayed number is off by one or varies with timing. The clean fix is to capture the value at post time. I'll send it in arg1 via obtainMessage(0, delay, 0).sendToTarget() and format from msg.arg1. Making delay volatile or synchronizing would not help, because the display needs the value at the moment of the tick, not the latest value.

For the close path, handleClose calls tvMessageConfirm.performClick(). That invokes the confirm listener even if the button is hidden. If no listener is attached, nothing dismisses the dialog and nothing stops the timer. performClick returns false when there is no click listener, so I can branch on that. In that case I call destroyCloseTimer() and dialog.dismiss() directly, which mirrors what the positive listener does itself. I'd rather not force a default listener onto the button, because that would change its behaviour for callers who deliberately leave it unset.

The negative-delay case stays as it is: no click is posted and ticking continues until the timer is destroyed. Then there is the empty catch around the positive listener's body. I'll log the exception with Log.e, which needs the android.util.Log import. Tests should check three things: with delay 3, the titles show 3, 2, 1 in order; with no confirm listener, the dialog is dismissed and the timer stopped when the count reaches zero; and an exception inside the listener is logged and does not crash.